The preview transform in the camera screen checks for landscape twice. A separate rotation check centres and scales the buffer, and then a switch applies the rotation. Because the same condition lives in two places, a future edit could update one and miss the other, leaving the preview mis-scaled or off-centre in landscape. I want the landscape handling kept in one place. The preview must still fill and centre correctly in every orientation, with portrait left untouched.

Right now the method builds viewRect and bufferRect, takes centerX and centerY as the pivot, and then an if block tests for Surface.ROTATION_90 or ROTATION_270. For those rotations it offsets bufferRect onto the view centre, maps viewRect to bufferRect with setRectToRect using ScaleToFit.FILL, and applies a postScale. That scale factor is the larger of viewHeight over the preview height and viewWidth over the preview width. A switch on the same rotation then follows, and its ROTATION_90/ROTATION_270 case posts a rotation of 90 * (rotation - 2) around the centre. The landscape condition is written twice. Nothing is broken yet, but the two checks can drift apart.

I plan to move the offset, the rect mapping and the postScale into the ROTATION_90/ROTATION_270 case, ahead of the postRotate, and delete the standalone if. The order of operations on the matrix stays the same: setRectToRect, then postScale, then postRotate, all around the same centre. The output should therefore not change. I keep the switch, not the if, as the single home because the switch is where each orientation already gets its own handling. I will change the nearby comment to say the mapping and scale "below" are for landscape only, because they will no longer sit right next to it.

One detail needs care. Declaring float scale inside a case puts it in the scope of the whole switch body. If any other case in that switch declares a variable named scale, the code will not compile, so I need to check the remaining cases, probably including ROTATION_180. ROTATION_0 still matches no case and gets no transform. A test should check that the resulting matrix for ROTATION_0, ROTATION_90 and ROTATION_270 is the same as before, for example the factor of 1 for a 1920x1080 view with a 1920x1080 preview.